When a download is cancelled while it is already running, it still reports as if nothing happened. Its painting marks are still pushed to the view, and a download-complete notification is still sent when it finishes. A cancelled download should stay silent. It may keep fetching in the background, but it must not add marks or announce completion to anything listening.

Today `cancelDownload` takes a queued task out of both the map and the list. For the task already running, it only sets its cancel flag. Neither callback checks that flag. `onUpdateComplete` always sends a `NotifyDownloadComplete` through `VtcpServerNotiyManager`. The marks callback always wraps each `McuPaintData` in a `PaintObject` and sends it as an add-painting request for the task's view. So the flag does nothing, and a cancelled download still draws and announces itself.

I keep the download running rather than trying to abort the worker mid-stream, since the manager has no interrupt path I can rely on. Instead I check `currenDownTask.cancel` in both callbacks. In the marks callback I return early. In `onUpdateComplete` I skip only the notification. The part that clears `isDowning` and nulls `currenDownTask` under `lock` must still run, or the next tick never starts the next download. Both callbacks read `currenDownTask` outside the lock, which probably relies on it staying set until completion. I also update the comment on `cancelDownload` to say the running task downloads on but its marks and completion are not reported. A test should cancel a running task and then check three things: no marks go out, no completion notification is sent, and the next queued task still starts.